On Android 6 and later, tapping the customer-service phone entry in the Mine tab asks for the call permission. After the user grants it, nothing happens: no confirmation dialog appears and no call starts. Once the permission is granted, the call to 13000000000 should be offered right away.

In MineFragment, when CALL_PHONE is not yet granted on API 23 and above, the code calls ActivityCompat.requestPermissions(getActivity(), ..., REQUESTCODE). That routes the result to the host activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which the comment says handles the result and should lead to callPhone, probably never receives it. Asking through the activity does not hand the result back to the fragment. I will switch to the fragment's own requestPermissions with the same permission array and REQUESTCODE, so the framework delivers the result back to this fragment. This avoids changing the activity's result handler. The ActivityCompat import then becomes unused and goes. The branch where the permission is already granted still calls callPhone("13000000000") directly.

A test should launch MainActivity with location already granted, so the home tab makes no request of its own. It then taps tv_kefu_phone and checks that the last requested permission is CALL_PHONE. Next it grants the permission and feeds the result into the activity's onRequestPermissionsResult. After confirming the dialog with "确定", it asserts an ACTION_CALL intent to tel:13000000000.